In the incoming-call screen, the local variables in `updateContactInfo` have misleading names. The contact's remark sits in a variable named as if it were an image URL, and the username and nickname names are confusing. Rename them so readers are not misled. Behaviour must stay exactly the same.

At present `updateContactInfo` reads `contact.getUsername()` into `fName`, `getNickname()` into `uName`, and `getRemark()` into `fri_imgUrl`. It then passes the three to `AppUtils.getDisplayName` in that order, for both the type 1 branch and the type 0 branch. The name `fri_imgUrl` suggests an image address, but the value is the remark. The real avatar comes separately from `contact.getAvatarUrl()`. A reader could easily mistake one for the other or pass the wrong argument later.

I am renaming the three locals to `number`, `nickName` and `remark`. Calling the username `number` is probably right for a call screen, since it likely holds the phone number, though that is an inference. The argument order to `getDisplayName` does not change. The variables are local, so nothing else in the file or project needs to change. Because behaviour is untouched, a test only needs to confirm that the displayed name and header image for type 0 and type 1 contacts are the same as before.